Creators like BundleHolderCreator still decode parcels through ParcelUtils, while related creators already use the shared common.ParcelReader. Switch this creator to the shared reader so all creators handle field headers, skipping, bundle reads and end checks the same way. The wire format must stay unchanged.

BundleHolderCreator.createFromParcel reads the object end from the header and loops while dataPosition is below it. For each field it reads an int header. If the low 16 bits, taken by the (char) cast, equal 2, it reads the bundle. Any other id is skipped. After the loop it validates that the parcel sits at the end and wraps the bundle, possibly null, in a BundleHolder. All of this goes through ParcelUtils (readHeader, skipUnknownField, readBundle, validateEnd). BundleParcelCreator already calls ParcelReader.ensureAtEnd, so the project has two helpers for the same job.

I will import common.ParcelReader and map each call one-to-one: readHeader to readObjectEnd, skipUnknownField and readBundle keep their names, and validateEnd becomes ensureAtEnd. I will not change the loop or the id check. I still need to confirm that ParcelReader's methods behave exactly like the ParcelUtils ones, and find any other ParcelUtils callers. A test should check three cases: a parcel with field 2 gives a BundleHolder holding the bundle, a parcel without it gives a null bundle, and unknown fields are skipped while the end is still enforced.